The static field in AdManager that gates interstitials is called nextAdTime. The name suggests a future timestamp. It actually holds a cooldown length in milliseconds, either 20000 or 120000, and stays non-zero until the posted reset clears it. Rename it so it says what it holds. Behaviour must not change, and the test harness that resets this field by name must keep working.

Right now startCooldown sets nextAdTime to 20000 when useShortDelay is true and to 120000 otherwise. It then removes any pending resetCooldown and posts a fresh one with that same value as the delay. canShowInterstitial returns true only when the field is <= 0. The resetCooldown runnable is the only thing that sets it back to 0. release deliberately leaves it alone, so a cooldown that release cuts short keeps interstitials blocked. Nothing compares the field against the clock, so "time" in the name misleads readers. cooldownMillis states both the meaning and the unit.

I'm only renaming, not changing the logic, so the Runnable, the removeCallbacks ordering and the comments about release keep their meaning. I update the release comment to use the new name. The AppHarness @After hook resets the field through ReflectionHelpers.setStaticField using a string name. A missed string there would only fail at runtime, so it has to change to "cooldownMillis" at the same time. I should also probably search the project for any other reflective uses of "nextAdTime". No new test is needed beyond the existing suites passing. The harness reset is the part that confirms the rename is complete.